On the shipping pricing list screen, when one of the background operations fails, the error gets logged but the processing indicator keeps spinning. The screen looks stuck and the user has no way forward. Any failure should dismiss the busy state so the screen can be used again.

In ShippingPricingListViewModel, several reactive operations show a processing state while they run. On success they push a new state with nextState or emit VmEvent.PopulatePricingSelection. Their error callbacks only call Timber.e(it), and one subscription, the one that ends with nextState(state), probably has no error callback at all. So after a failure nothing clears processing, and the spinner stays up for good. The fix is to log and then call hideProcessing() in each error path, the same way the flow already hides it on success. I am adding the missing error handler to the first subscription, which also stops an unhandled error from escaping.

I keep this small and per call site. Building a shared wrapper could be done later, but it would reach code I have not checked. I still need to look at whether any other subscription in the file shows processing without clearing it on error. Tests should make each source fail and assert that processing ends and no selection event is emitted.